The cart screen crashes for some room-service items. A line's price is read as a whole integer, so a price with a decimal point, such as "0.50", or a text price, such as "On request", throws instead of showing. A price with a leading zero is also misread. Each cart line should show the right amount: a decimal price times the quantity, keeping its decimals (two "0.50" items show "1.00 AED"), and a text price exactly as written. Comma prices like "12,50" should keep working as today. Guests can then open a cart holding any of these items.

Today `setContent` strips commas from the price string and passes it to `Integer.decode`, then multiplies by `item_many_booked`. The existing comment already admits the weak points. `Integer.decode` treats a leading "0" as octal and throws on anything that is not an integer. So "0.50" throws, and so does an item whose price type is text, because "On request" goes into the same parse before anything checks the type. The type check only happens later, when choosing `CurrencyUtils.PriceType` for the formatter.

I'll move that check up front and compute a `numeric` flag from `getPriceType()`. A text item skips parsing and hands its raw `getPrice()` to `getPriceFormattedByCurrency`. A numeric item is parsed with `BigDecimal` and multiplied by `BigDecimal.valueOf(item_many_booked)`. I could have switched to `Integer.parseInt`, but that still rejects decimals. A `double` would lose the scale, so 0.50 × 2 would print as "1.0" instead of "1.00". `BigDecimal` is exact, reads a leading zero as an ordinary decimal digit, and through `toPlainString()` keeps the scale without scientific notation.

The comma path has to stay as it is. A price containing "," is still read as whole cents, so "12,50" becomes 1250 and then 3750 for three. `NumberFormat.getNumberInstance(Locale.US).format` accepts a `BigDecimal`, so that branch keeps its US grouping. The `isDecimal` flag is still taken from the raw price, but it only matters in the numeric branch. A null item still does nothing. I'll update the javadoc so the cents rule is described for numeric prices only. The cart total is computed somewhere else, and it probably needs the same decimal handling for the "1.00 AED" total to come out right, so I need to check it.

A test should build a cart from content where one price is "0.50". With two of that item and one text-priced item in the cart, one line should read "2 x Club sandwich" with "1.00 AED", and another "1 x Birthday cake" with "On request". The total should show "1.00 AED", and the screen should not crash when it opens.